The UI test suite has grown slow and brittle. The setup wizard test, for example, re-checks things other tests already cover. It flips the player-count boxes back and forth and toggles the spawn and gradual-cage rules. It also reads a private `transition` field of `TransitionScreen` by reflection to assert a `StripeTransition`. Several other tests overlap the same way. I want each job's test to drive only the path it names and assert its outcome. Nothing should depend on private internals. Duplicated checks should go, so the suite runs faster and survives harmless refactors.

Right now the wizard test taps four players, checks the alpha of both boxes, then taps two and checks them again. Only the second half matters for this job, which is reaching the game with two players. After "play" it finds the `ChoiceDialog` and flips a spawn toggle depending on the current `GameSettings.isSpawn1`. It flips `toggleFour`, then taps play. At the end it asserts both settings were inverted. The spawn toggles are already exercised in `SetupWizardBranchesTest`. Judging by its name, that test probably covers the gradual-lane toggle too, though I still need to confirm that. The reflective read of `TransitionScreen.transition` is the worst part. It ties the test to a private field name and to one transition class, and `InGameButtonsTest` does the same after "PLAY_menu".

My plan is to keep the two-player tap and its alpha checks. I'll tap the dialog's `playButton` straight away and keep the final board assertions: the player queue order, `selectedIds` being "[3]", and `isRightCage` being forced by one die. Those are the job's real outcome. Dropping the `spawn1`/`gradual` locals also removes the test's dependence on whatever rule state an earlier test left behind. With that, the `Field`, `GameMain`, `TransitionScreen` and `StripeTransition` imports go. I considered keeping the transition check through some public accessor, but the test only needs the screen to arrive, and `waitUntil` already checks for that.

Elsewhere I'll apply the same pruning. The reflective transition check in `InGameButtonsTest` goes. In `ConfigRulesTest` I'll drop the preference round-trip tests and the stored-"isFast" checks, keeping only the tempo rule. The in-game settings test in `SettingsJobTest` goes. I'll remove the repeated `toggleTwo` in the branches loop and the redundant `GameSetupDialog` lookup in `ContinueJobTest`. In `DebugKeysTest` I'll fold the two Q presses into one whose assertions cover both. I should check that no remaining test still relies on the persistence assertions I'm dropping.